Saving a work order's summary sets its priority instead of the completion notes, because the summary setter takes a priority id. The summary should be stored as the work order's completion notes, and priority edits should keep working through their own path.

Right now `WorkOrderManager.setSummary` takes a `priorityId` and forwards it to `setPriority`. Its doc comment describes it as the choice from the one-field priority editor. So anything that saves a summary through it writes a priority id and never touches the notes. The fix is to have `setSummary` take the summary text and pass it to `setNotes`, with the doc comment changed to say it holds the completion notes. It sits next to `setName`, which forwards to `setMaintenanceType` in the same way.

The priority editor currently calls `editModel.setWorkOrderSummary` with the picked id, or with an empty string when nothing is picked. It has to move to `setPriorityId` so it keeps setting the priority rather than writing notes. Other callers of `setSummary` probably need a check to make sure none still pass an id. A null summary goes to `setNotes` as is. A test should check that setting a summary changes the notes and leaves `priorityId` alone.